On the simulated channel, a successful pay reports an empty PayParams to the game instead of the payment that was made, and a successful setData reports an empty SubmitExtraDataParams. The game needs the actual parameters back so it can record or upload the real payment and data.

Today SimulateSDK.pay stores the incoming PayParams in a private field, but only for reference. The success branch for type 3 in SdkResultCallback calls SDKHelper.paySuccess with a new PayParams(), so whatever the game asked to pay is lost. setData does not store its SubmitExtraDataParams at all, and its type 10 success also sends a fresh empty object. Since the dialog answer comes back later through the callback, the request has to be held somewhere between the call and the result.

I'll relax payParams to package-private so the callback, which lives in the same package and reaches SimulateSDK through owner, can read it. I'll add a setDataParams field that setData fills before showing the dialog. Then cases 3 and 10 pass owner.payParams and owner.setDataParams. The PayParams import in the callback then becomes unused. SubmitExtraDataParams is still used for type 9, which keeps its empty object here. A test should drive a simulated pay and a setData through success and check that the callback receives the same parameters the game passed in.